The feedback email helper is tied to two heavyweight collaborators: the full app resources manager and the presenter manager. It only needs two things from them. It downloads a few template and config files by name, and it reads the list of pages for the version block in the email. Because of those wide dependencies, anything that builds the helper has to bring in the presenter machinery. Tests also have to fake far more than the helper actually uses. I want the helper to depend only on the narrow capabilities it uses, to compile cleanly against the collaborators it is wired to, and to stop using deprecated string calls. Its behaviour must stay the same.

Today the helper's constructor takes an AppResourcesManager and a PresenterManager. It uses the first only through downloadFile, to load the subject template, the body template and the user config. It uses the second only for its pages property, which it passes into VersionInfo.buildDetails together with the kiosk context and the tracking services. Nothing else is read from either one. Keeping the full types forces every construction site, including the Java DI module, to provide the presenter layer just to send a feedback email.

I'll switch the two constructor parameters to the narrower types. FontLoader covers downloadFile. The channel tutorial manager takes the same type and calls getFile on it, so it is clearly meant as the file-access seam. PageSource in the ui package covers pages. I'll keep the field names appResourcesManager and presenterManager so the body of the class barely moves. The names now read a bit oddly against their types, but renaming them is a separate cleanup and would spread this change across every call inside the class. An alternative would be to pass a plain function for the download and a list for the pages. That would break the lazy read of presenterManager.pages at email-build time, and it would differ from how the DI wiring hands out these services.

The other change is to call style. The code currently uses named arguments: relativeFilePath in downloadFile, error in reportError and componentName/throwable in ErrorReporter.Error, and context/kioskContext/pages/services in buildDetails. Kotlin rejects named arguments on Java-declared functions. The new types, and probably the error and version helpers, need to be callable from Java, so I'll use positional arguments everywhere. The risk is argument order. I need to check that ErrorReporter.Error takes the component name first and the throwable second. The Java tutorial manager constructs it in that order. I also need to check that buildDetails still takes the context, the kiosk context, the pages and the services in that order. In the same way, FeedbackEmailConfig.Companion::fromJson becomes FeedbackEmailConfig::fromJson, and the default-config path stops naming the json argument. That assumes fromJson is reachable as a static on the type, which I need to confirm where the config class is declared.

The behaviour to preserve is as follows. A failed template download still falls back to an empty observable through onErrorResumeNext. A config failure still reports through errorReporter under fileNameOfConfig() before the error moves on. The raw default config resource is still read with use, so the reader is closed. Replacing toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH) only clears the deprecation. With the explicit English locale the result is identical, and trim still follows.

Outside this class, the DI module that builds FeedbackEmailHelper has to supply FontLoader and PageSource instances. The Java module already imports FontLoader, but I still need to check how PageSource gets provided. Any other construction sites, including tests, need the same update.

A test should cover four things. It should build the helper with a fake FontLoader whose downloadFile errors, and assert that subject and body come out empty. It should check that a failing config triggers exactly one reportError, with the config file name as the component. It should use a stub PageSource and assert that the pages reach the version block. It should also assert that the platform value is lowercased and trimmed.